An enchanted item put into a compact box does not come back out the same. Saving and loading a stack without passing registries uses plain NBT, and entries such as enchantments need registry context to encode and decode. The enchantments, including our own like magnet, are dropped, or the stack fails to round-trip. The box should keep the exact components of the item it stores, enchantments included. Callers that pass no registries should get a full round-trip whenever a server is running.

Today the no-registries saveStack and loadStack in ItemDataHelper run ItemStack.CODEC with NbtOps.INSTANCE. That ops has no registry lookup, so any component that refers to a registry entry by holder cannot be written or read. Enchantments are one such entry, and they are data-driven. The encode or parse result then comes back without a value. The code maps that to an empty CompoundTag on save and ItemStack.EMPTY on load, so an enchanted stack quietly turns into nothing. The overload of loadStack that takes a HolderLookup.Provider already works, because parseOptional gets the registries.

The best fix would be to thread registries through every caller. That is a wider change, and the no-argument forms exist because some callers probably have no provider at hand, likely item-component paths like the compact box. So I keep those signatures. I add a private ops() helper that asks ServerLifecycleHooks.getCurrentServer() for the running server. If there is one, it wraps NbtOps.INSTANCE in RegistryOps.create with server.registryAccess(). If there is none, it falls back to plain NbtOps, which keeps today's behaviour in that case. Both saveStack and the no-argument loadStack use the same ops, so the comment's promise still holds: either load reads either save. I update that doc comment to say which registries get used.

There are edge cases. On a pure client with no integrated server, the fallback still loses registry-bound data, and I accept that for now. The empty-stack shortcuts stay as they are. For a test, I want a compact box that holds enchanted sticks, using ModEnchantments.MAGNET. Reading the stored item back must pass ItemStack.isSameItemSameComponents against the original. That relies on the test world having a current server, which is worth checking.